Error handling across the app is inconsistent. Screens import ErrorHandler from different packages and call it through differently named methods: parse, from, convert and fromThrowable. We want every screen, including the community-creation screen, to reach one error handler through a single entry point. Then failure toasts behave the same everywhere and the code is easier to maintain.

Right now this activity imports ErrorHandler from com.syvalio.community.common.error. In both of its failure callbacks it hides the loading indicator and toasts ErrorHandler.parse(throwable).message. Other screens do the same thing through from, convert or fromThrowable, and some import the class from com.syvalio.community.exception.error instead. The handler ends up split across packages, with no single name to call. I am consolidating on com.syvalio.community.error.handler.ErrorHandler and its handle(Throwable) method. The result still has to expose a message field, because every caller reads .message. I could keep parse as an alias, but that would preserve the fragmentation this work is meant to remove.

In this file, that means changing the import and the two handleError bodies. hideLoading() stays before the toast in both. Every other screen that uses the old packages or method names has to move too, or it won't compile, so I'll search the project for leftovers. A test should check that handle returns a non-null message for typical network and API failures, matching what the old methods produced.